In the chat screen, users can start blocking any contact, including staff members, whereas the contact options bottom sheet does not allow blocking staff. The chat screen should refuse to block staff accounts and tell the user why. That keeps the two entry points consistent.

Right now `blockContact` in `ChatActivity` builds the `@username` string and goes straight to a `MaterialAlerts.confirmationDialog`, whether the contact is a regular user or staff. The doc comment says it mirrors `ChatContactOptionsBottomSheet`, but the staff restriction that sheet applies is probably missing here. So from the chat screen someone could try to block a moderator or admin.

I'll add an early return at the top of `blockContact`. If `contact?.contactUserMembership` is neither "NORMAL" nor "PREMIUM", I show a long Toast with `R.string.you_can_not_block_staff_members` and return. I'm allowing only the two ordinary tiers rather than listing staff roles, so any unknown membership, or a null contact, is refused by default. The guard covers unblocking too, since the same function handles both; staff shouldn't be blocked to begin with, so that seems fine. I'll update the comment to mention the staff rule. The string resource probably already exists for the bottom sheet, but I should confirm. A test should check that NORMAL and PREMIUM contacts get the confirmation dialog, and that any other membership, including null, shows only the toast.